Users of the chat list have no way to delete a chat from it. Today a row only opens its chat when tapped. A long press on a row should delete that chat, so people can tidy their list without opening each conversation first.

The adapter currently takes a single callback, `open`. `onBindViewHolder` sets the row's text to the dialog name and the last message, then wires a click listener to `open(dialog)`. Nothing reacts to a long press. The fragment builds the adapter and should decide what deleting means: the view model removes the dialog on the server and drops it from `items`. So the adapter only needs to report which dialog was long-pressed, through a second lambda, `clear`, placed beside `open`.

I give `clear` a default of `{}` so any other caller of the constructor keeps compiling. I capture `dialog` before setting the listeners, so a recycled holder's stale position cannot send the wrong chat. The long-click listener returns true so the press is consumed and does not also fire a click that navigates away. The fragment must pass both lambdas. A test should long-press a row, then check that the chat disappears from the list and that no navigation happens.